Surveyors can't reopen an incomplete owner questionnaire and finish it. Answers that are already saved have to stay, and the finished form should update that vessel owner's record instead of posting a fresh one. The form, its checks and the upload flow should work as they do now.

OwnerQuestionnaireActivity.postData shows the "Uploading..." progress dialog and then builds a VolleyMultipartRequestData POST to a URL hardcoded inside the method. The incomplete-form screen is going to be a subclass that prefills the same form with the saved answers and sends them back as an update. It can reuse nearly everything here, but it can't change where postData sends the data. Copying postData into the subclass would duplicate the whole multipart body and both listeners, so I'll move the URL into a protected postUrl() method that returns the current store endpoint. postData reads the URL from it, and the subclass overrides it.

The request method stays POST, and the field-building and listener code stays shared. That keeps the dialog closing in both the success and error listeners for both screens. A test should check that the base activity still posts to the store endpoint and that the subclass's override is the URL actually used. I'll probably also need to look at how the subclass passes along which owner is being updated.